In LiquidAd, the layout parameters for the ad view and its web views pass a bare -1 as the value of the horizontal-centering rule. It works, but readers cannot tell what it means. Across the code base, magic numbers are being replaced with named framework constants so that intent is clear and the code is easier to maintain.

In two places, LiquidAd builds a RelativeLayout.LayoutParams with FILL_PARENT for both dimensions. It aligns the view to the parent bottom, then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The first use is in the setup that also creates webView1 and webView2. The second is where a web view is created and added when currentWebView is null. For verb rules like CENTER_HORIZONTAL, RelativeLayout treats a nonzero value as "on". The framework's RelativeLayout.TRUE is that same -1, so writing the constant changes nothing at runtime and only names the intent. This matches the wider cleanup: Intent.ACTION_VIEW, Color.BLACK and TRANSPARENT, Toast.LENGTH_SHORT, and the player-state constants on AppActivity.

I could leave the single-argument addRule on ALIGN_PARENT_BOTTOM alone, since that overload already means true. I'll use TRUE only where a value is passed. Both call sites need the same edit to stay consistent. No test is needed, because the value is identical. A quick check that the ad still sits centered at the bottom would confirm that nothing else moved.